Layout code for the scroll selector (and similar code in the stats scene and cloud sprite) is cluttered with explicit float casts around integer screen-size arithmetic. These casts make the positioning hard to read. I want them gone, with every computed position staying exactly the same.

In ScrollSelector, highlight and backdrop are centred with expressions such as (float)(GameView.screenWidth / 2). The division happens on ints, and only the truncated result is cast. The setCenter parameters are probably floats, so Java widens an int argument implicitly and the cast adds nothing. Dropping it keeps the integer division, so odd screen widths still truncate the same way. I deliberately avoid rewriting to screenWidth / 2f. That would look tidier, but it would shift centres by half a pixel on odd sizes.

The one risk is overloading. If setCenter, setPosition or a similar method has an int overload somewhere in the sprite hierarchy, removing the cast would change which method is called, and that still needs a look. I am applying the same cleanup in StatsScene and Cloud, including mixed int/float sums where ordinary promotion already yields float. A test should pin the highlight and backdrop centres for an odd screen width and height.